The number-analysis view drives its loading indicator through two calls whose names, `g()` and `h()`, say nothing about what they do. The new photo-detect screens use the same indicator, so its start and stop calls should be clearly named and used the same way everywhere.

In the number-analysis view, the loading view `binding.d` is made visible and then started with `g()` just before `getHistoryOpen` runs. Both the `onSuccess` callback and `showError` call `h()` on it and then set it to `GONE`. Nothing in the names tells a reader which call starts the animation and which one stops it. The new upload fragment already calls `startLoading()` on its loading view. So I am renaming the loading widget's methods to `startLoading` and `stopLoading`, and this view has to follow.

I could add the new names as aliases and keep `g`/`h`, but that leaves two spellings for the same behaviour, so I rename them outright. Every other caller of the old names probably has to be updated too, and that still needs a project-wide search. The show/hide order and the b/c swap logic stay as they are. A check should confirm that the loader is stopped and hidden on both the success path and the error path.